The rule that picks each place marker's icon on the tour map has no test coverage. A visited place should show the visited icon unless it is the one playing. Under play-by-order, the next place should show a "next" icon, preferring the place's own over the tour's. Otherwise a tour content icon is used, and failing that the numbered circle. A regression here would silently mislead visitors. The map tests also depend on state left over from earlier tests, so they can break depending on run order. Both gaps need to be closed.

Today setUp builds a fresh application for every test. Only tearDown clears the process-wide singletons, which are DatabaseHandler's databaseHandler field and CurrentLocationListener's instance field, both cleared by reflection. That guards the tests in this class against each other, but not against whatever ran before the first one. A test class that ran earlier in the same JVM may have left those singletons bound to its own application. I move the reflective clearing into one static helper and call it at the start of setUp as well as at the end of tearDown. That way every test starts clean regardless of order.

The second source of leaked state is ProcessLifecycleOwner. It hooks into the first application it is initialised with, once per JVM. Activities created under later Robolectric applications therefore never push it forward. After TourActivity is set up, the process lifecycle can still read as backgrounded. Code that checks for the foreground then probably behaves as if the app were hidden. I could try to re-initialise the owner, but it is not built for that. The simplest honest fix is to cast its lifecycle to LifecycleRegistry and hand it ON_RESUME right after the activity reaches setup(). That matches the state the activity is really in. I add a comment so the cast doesn't look arbitrary.

For the icon rule itself, I want to test MarkerDecorator.decorate directly rather than go through the rendered map. Map markers pass through MarkerManager and clustering, which would make the test about placement instead of icon choice. So I build a Marker from MarkerOptions at the place's position using Utils.latLngFor. I tag it with a MarkerTag for the place, decorate it with the tour and a playing flag, and read the centre pixel with the existing centre helper. Comparing one pixel is enough if each candidate icon is a solid colour. So I write small 8×8 PNGs, filled red, blue and green, into the tour's "image" directory from FileHandler. Their file names are the content ids the tour and place will reference.

The test pins down the precedence step by step. After downloading t-gamla-stan, with no icon ids set, the second place falls back to the numbered circle, whose centre is 0xFFC0392B. Setting the tour's content and next ids turns the second place green. It is not next in order, so only the content icon applies. The first place turns red, because it is next under play-by-order. Giving the first place its own next id turns it blue, which shows the place's icon beats the tour's.

The visited case needs care. I do not know the visited icon's exact colour, and I should not pin an asset I didn't make. So after Utils.setVisitedForTour marks p-gs-1 visited, I only assert the result is neither blue nor green. Then I decorate the same place with playing set to true and expect green. A playing place skips the visited icon. It also does not show the next icon, so it lands on the tour content icon. That last step depends on decorate treating the playing flag that way, which is what I intend to lock in.

This relies on the fixture tour being play-by-order, with p-gs-1 ahead of p-gs-2. I should confirm that in the stub data rather than assume it. The new imports are Color, MarkerOptions, MarkerDecorator and the lifecycle classes. No production code changes with this.